FriendListBinding still depends on the old listener and binding-adapter packages. It types its click handler as listeners.ClickHandler and styles the second label through BindingAdapters.applyStyle. The other binding classes are moving to one consolidated click-handler interface and one shared utility for setting a view's font mode. This class has been left behind, so the project cannot settle on a single handler type, and the old packages cannot be retired. The binding should accept and invoke the same handler type the rest of the app now uses. It should style its label through the same shared utility, with no change in behaviour.

Today FriendListBinding treats variable id 148 as the click handler. setVariable casts the value to listeners.ClickHandler and passes it to setClickHandler; any other id makes it return false. setClickHandler stores the value in mClickHandler and marks the handler dirty bit. The three click callbacks each copy mClickHandler into a local and call ClickData with the clicked view only when it is non-null, so a click before a handler is set does nothing. On a full rebind, executeBindings wires mClearButton, mIconFirst and mIconSecond to their listeners and calls BindingAdapters.applyStyle(4, mSecondLabel).

The other bindings now take app.listeners2.ClickHandler and call ImageLoader.setFont from app.util, so this class is the odd one out. The base class FoodSearchBinding probably declares setClickHandler with the new handler type, which would stop this override from compiling; that still needs a look. I will change the handler type in the setVariable cast, in the setClickHandler parameter and in the three callback locals. The file already writes the handler type fully qualified, so I will keep that style instead of adding an import for it. I will replace the adapter import with the shared ImageLoader and call setFont(4, mSecondLabel). I prefer this to leaving a forwarding shim in the old packages, because a shim would keep two handler types alive, and that is the split we are trying to end.

The edge cases do not change. A null handler stays a no-op, an unknown variable id still returns false, and a value of the wrong type still fails the cast. The main thing to check is that setFont handles mode 4 the way applyStyle did. Otherwise the label could quietly change appearance. Callers that build handlers against the old interface, and any layouts that refer to the old adapter, probably need updating as well.

A test should check that setVariable(148, handler) returns true and that clicks on each of the three views reach ClickData with that view. It should check that clicks with no handler set do not throw, and that any other id returns false. It should also confirm that the second label gets mode 4 on the first bind.